LoginForm still calls helpers by their old names: InputCharFilters.noChinese() for the email and password input filters, and GameSdk's getContext() for string lookup. Those names have been consolidated across the SDK. The form should use the current helpers so it compiles and behaves like the other login screens.

Today setupListeners puts InputCharFilters.noChinese() in front of a LengthFilter on each field: 20 for the password and 50 for the email. getString reads resources through GameSdk.getInstance().getContext(). Other screens have been moved to shared helpers. LoginFormView, for example, now builds its email and password filters with CharFilters.createFilter(). Other parts of the SDK read GameSdk's appContext. So this file points at names that probably no longer match the rest of the project. I will switch both filter arrays to CharFilters.createFilter() and keep the length limits as they are. getString will go through getAppContext().

I am not adding a local wrapper or alias for the old names, because the sibling form already uses the shared filter directly. I still need to confirm that CharFilters.createFilter() rejects the same characters noChinese() did, and that getAppContext() is never null when getString runs. A test should type disallowed characters and over-length text into both fields and check that the form rejects them the same way as before.